When the new-stock response has no supplier_list, the success handler crashes while parsing instead of carrying on. A missing supplier list should not break the screen; parsing should continue and the page data should still be read as before.

In onSuccess I take object.optJSONArray("supplier_list") and call toString() on it right away. optJSONArray returns null when the key is missing, so that call throws a NullPointerException. The catch around this block seems to be for JSONException, which the comment describes as only being logged, so the NPE probably escapes the handler entirely. The parse of page and everything after it never runs.

Wrapping the lookup in String.valueOf turns a missing array into the text "null". Gson parses that to a null dataList, and the page parse runs as before. I could have switched to getJSONArray so a missing list becomes a logged JSONException, but then the view would get no callback at all. I could also have defaulted to an empty list. Keeping it null changes the least. I still need to check that whoever receives dataList copes with null. page stays required, so the comment needs to say that. A test should send a response with page but no supplier_list and assert that there is no crash, that mPage is filled in, and that the list is null.